The inspection entry screens, including the buried-pipe screen with the gas pipe, Jiban and Tikapit dropdowns, keep their dropdown lists in storage shared by every open copy of that screen. Reopening a screen, or having two copies alive, lets one copy replace the lists another copy is still using. Those lists also keep a closed screen alive in memory. Each screen should own its own dropdown lists, so the choices shown and saved always belong to that screen. Behaviour for new entries (item id 0) must stay the same.

In this class the eight ArrayAdapter fields (adptGasukan through adptHantei) are static. onCreate creates adapters, and loadSpinner builds fresh ones from a single mcodetbl query and assigns them to those fields. Its own comment says every instance ends up sharing whichever adapters were built last. Each adapter is built with the activity as its context, so a static reference keeps a finished activity reachable. A second instance running loadSpinner also swaps the field out from under the first. Any later lookup through adptX in the first instance, such as turning a selected position back into text, then reads another screen's adapter. That is the bug. The same pattern exists in the sibling registration activities, and they need the same treatment.

I could keep the fields static and rebuild or clear them on every resume. That still shares one object across instances and still pins a context, so I am making them plain instance fields. Nothing outside the instance should need them, though I still need to check that no other class reaches these fields through the class name. The static db field is a separate concern, and I leave it as it is.

While I am in the data-loading method, I want it to use the parsed icode instead of calling Integer.parseInt(itemId) twice. I need to confirm that icode is in scope there and holds exactly that parsed value. The item-id-0 path must still disable spnrGasukan and skip loading its value. A test should open two instances in turn, or recreate the activity, and check that each one's spinners and saved codes come from its own adapters. It should also check that a new entry leaves the gas pipe spinner disabled.